In league standings, each row should show the manager's name on its own line, smaller and in the accent colour, under the team name. The main screen's menu for a league (phase, invite, favourite, admin, leave) also needs a place on the standings view to keep its items.

Each standings row builds its cell text from entryName and then appends the player name. The player name is shrunk to 0.8 and tinted with AppDataStore.accentColor. The appended part comes from StringFormatter.joinWith("\n", playerName). With only one value, a join helper probably returns just that value and no separator, so the name likely runs straight on from the entry name. The plain concatenation "\n" + playerName says exactly what is wanted. It always starts a new line, and it does not depend on how joinWith behaves. I keep the existing styling spans. A test should check that the cell text equals entryName, then a newline, then playerName, with the size and colour spans covering only that second line.

The main screen also adds league-specific menu entries, and it needs a place on LeagueStandingsView to hold them. That is why I add public fields phaseItem, inviteItem, favouriteItem, adminItem and leaveItem, next to searchMenuItem and the other menu fields. The code in the main screen that fills and reads these fields still needs a look.